In the layout listener that loads native ads, two branches each copy the listener's adUnitId and placement fields into local variables of the same names just before calling loadNativeAd. The copies add nothing and shadow the fields, which makes the code harder to read. The call should read the fields directly, and behavior must not change.

In NativeAdLayoutListener's global-layout callback there are two near-identical branches. Each builds a SwitchingFunction0 and an AdResultFunction1 with its own switch index, 5 in one branch and 6 in the other. Each then assigns this.adUnitId and this.placement to locals before passing them to adCoordinator.loadNativeAd along with this.container, adFrame and the two wrappers. The locals are used once, right away, and nothing writes to them in between. So they only add lines and give a reader two names for the same value.

My plan is to pass this.adUnitId and this.placement straight into loadNativeAd in both branches. The order and types of the arguments stay exactly as they are. I am not merging the two branches into a helper. They differ in their index and in what happens around them, so merging them would be a wider change than this cleanup needs. Nothing outside this file has to change. The fields are read at the same point in time as before, so an existing test only needs to confirm that loadNativeAd still receives the field values in each branch.